When one fragment replaces another and the switch is added to the back stack, pressing Back removes the new fragment but never brings the old one back, so the content frame ends up empty. Going back should restore the previous fragment in the container. The behaviour when the back stack is not used, with the old fragment removed before the new one is added, should stay as it is.

Right now the replace logic in FragmentHelper commits a transaction holding only the remove of whatever sits in id_content_frame. Then it may run executePendingTransactions, swallowing a NullPointerException. Then it starts a fresh transaction for the optional custom animations, the add of newFragment under its TAG, and, if addToBackstack is set, addToBackStack named after the old fragment's TAG. The back-stack entry therefore records only the add. Popping it reverses the add and leaves the container empty, because the removal was a separate transaction that never went on the back stack.

The fix I'm going for keeps the remove in the same transaction as the add whenever addToBackstack is true. I skip the first commit and don't begin a second transaction, so one entry holds both operations and popping it puts the old fragment back. When addToBackstack is false, the two-commit path stays as it is, so the container is still empty before the add when executePendingTransaction is set.

In the back-stack case executePendingTransactions still runs, but nothing of ours is pending then. The custom animations would still not apply to the removal, since it is added to the transaction before setCustomAnimations is called, which probably needs a look. A test should pin down that after a back-stack replace and a pop, the old fragment is back in id_content_frame and the new one is gone.